The shell's navigation drawer is closed through several near-identical helpers with numbered names: one for the back gesture, one for the navigation entries, one for Administration and one for Sign Out. Every place that closes the drawer should go through one shared, clearly named helper. Then the behaviour stays the same everywhere, and a later change to how the drawer closes only has to be made once.

In MainActivity, each spot that dismisses the drawer launches a coroutine on `scope` and calls its own helper. The BackHandler that is active while `drawerState.isOpen` uses `closeShellDrawer4`. The route items use `closeShellDrawer2`, Administration uses `closeShellDrawer5` and Sign Out uses `closeShellDrawer6`. The numbered variants seem to exist only because of copying, and the reason for the numbering is unclear. The one I can see, `closeShellDrawer2`, just suspends on `drawerState.close()`. I'm renaming that one to `closeShellDrawer` and pointing all four call sites at it. Keeping one of the numbered names would leave a misleading name in place.

The call sites keep their current order. Each `onClick` still does its work first, clearing `watchPartyId` and navigating, or calling `signOut()`, and only then launches the close. So what users see should not change, provided the other variants did nothing more than close. I still need to check the 4, 5 and 6 versions before deleting them, and search the project for any other callers. A small Compose UI test would be worth having: open the drawer, then confirm that a back press and each drawer item leave `drawerState` closed.